The application object holds the app's configuration in a field called `helperManager`, yet the field is an `AppConfig`. The name misleads anyone reading code that builds request URLs, headers or splash intervals. It should be renamed to something that says what it is, consistently, in every place that reads it.

In the feedback screen, `Tj()` reads `app.helperManager` to get the feedback URL and to build request headers. `onResume` reads it again for `splash_time`. Nothing is wrong with the behaviour. The problem is that the field holds an `AppConfig`, and "helperManager" hides that. I'm renaming the field on the application class to `config` and updating every reader. This is a plain rename rather than a wrapper getter, because all callers already access the field directly and a getter would only add indirection.

The null checks have to stay exactly as they are. `Tj()` still returns early when the config is null, and `onResume` still guards `config != null && config.splash_time > 0`. The same rename is needed in the category list, the player controller, the book fragments, and probably other files that I still need to grep for. Local variables named `helperManager` should become `config` as well, and comments that mention helperManager need updating. The main check is that the project compiles with no remaining references.